The listener that reports geofence registration failures is built on in-house wrapper types: a custom failure-callback interface, a custom geofence exception and a custom helper for naming status codes. It cannot be registered directly on a Play Services task the way the sibling success and device-status listeners now are. It also logs through a logger that may be unset, and in that case the failure is silently dropped. The listener should work as a standard Play Services failure callback, read status codes from the library's own exception, and always log "Error adding geofences: …" with the exception.

Today `GeofenceAddFailureListener` implements `b4.TaskFailureListener`. It casts its stored `task` to `TaskResult` and treats only a `j3.GeofenceException` as carrying a status code, reading it through `status.statusCode`. Codes 1000 to 1002 get geofence-specific names, and any other code goes through `ShowLoadingJob.statusCodeName`. A non-matching exception ends up as "null" in the message. It then runs `Checks.checkNotNull` on the task and hands the message to `u_2.c` only when that logger is non-null. The success listener and the device-status listeners are moving to Play Services' `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`. This class has to follow them, or it can no longer be attached to the same tasks.

I implement `OnFailureListener` and test for `ApiException`, taking the code from `getStatusCode()`. The 1000–1002 branch stays as it is, and I use `CommonStatusCodes.getStatusCodeString` as the fallback for other codes. For logging, the success listener now calls the static `logging.Logger.debug`, so I call `Logger.error(exc, message)`. The failure then always gets logged instead of depending on a possibly-null logger. The task no longer feeds the log call, so the cast and null check on it go away. I keep the `task` field and constructor as `Object` so callers that construct the listener still compile. Narrowing the field's type like the success listener's would mean checking those call sites first.

Edge cases: a non-`ApiException` failure should still yield "Error adding geofences: null", and an unknown code should take the library's string. A test should feed `ApiException`s with codes 1002 and some code outside 1000–1002. It should assert the logged message text and that the original exception is what gets passed to `Logger.error`. I still need to check where the listener is attached and that nothing else relies on the old interfaces.